The single recipient picker factory no longer fits the picker presenter. It takes both callbacks as untyped functions and requires an action type, though some callers have none. It also pulls its dependencies through unclear accessors such as `z()` and `o().C().r()`. Callers are asking for three things: a typed "recipient picked" callback, an optional action type, and a way to supply the picker's mode asynchronously. Comparing recipient names should use the app's string distance service. The goal is a picker that compiles and wires cleanly from every entry point.

Today `SinglePickerPresentationFactory` holds `items` as `List<*>`, a non-null `ActionType`, and two `Function1<*, *>` values, `onRecipientPicked` and `customComparators`, which it hands on untouched. When `createSinglePickerPresentation` runs, it builds a `SinglePickerPresenter`. It fetches the repository through `appComponent.repositories.z()` and an anonymous-user flag through `AppComponent.getSessionScope(appComponent).o().C().r()`. Those parameter names and types no longer match what the presenter should take. The presenter should receive the excluded recipients as a list of `Recipient` and an optional recipient filter. It should also get a typed callback taking `RecipientDetails`, a suspend provider of `RecipientPickerState`, a string-distance comparator, and the refresher under its own name. The anonymous flag should not be passed at all.

I keep the factory's shape. It stays a `Function1<ViewModelRefresher, SingleRecipientPickerView>`, so code that supplies the refresher later is unaffected. The second callback becomes the picker mode provider. The comparator stops being caller-supplied and comes from `sessionScope.globalScope.systemDependencies.stringDistance()`. As the comment says, the repository and the string distance are still looked up on every call rather than captured at construction. That way, a presenter built later sees the component's current state. `items` stays `List<*>` so callers don't all need to change now, and I cast it to `List<Recipient>` under a suppressed unchecked warning. A list holding other types would therefore fail only where an element is actually used, not at the factory. I make `actionType` nullable because some callers have no action to filter by.

Every call site that builds this factory needs to pass a `(RecipientDetails) -> Unit` and the suspend mode provider instead of a comparator function, and those need a look. A test should pin three things: a null action type is accepted, and the refresher and pick callback reach the presenter unchanged. It should also check that the repository comes from `recipientsLocalRepository` when the presenter is created.